The node result classes in wearable.impl implement result interfaces from the unclear wear package (Settings2, Wearable) instead of the public Play Services wearable API. They should implement the standard NodeApi result types and expose Node objects, so callers using the official API can consume them directly.

Right now NodeListResult implements Settings2.GetConnectedNodesResult and holds a List<Wearable>, handed back as stored by getNodes(). Its sibling NodeResult implements Settings2.GetLocalNodeResult around a single Wearable. The naming in that wear package is unclear, and code written against com.google.android.gms.wearable expects NodeApi.GetConnectedNodesResult and List<Node>. I'll switch the implemented interface to NodeApi.GetConnectedNodesResult and retype the field, constructor parameter and getter to Node. I'll change NodeResult the same way so the two stay consistent. Keeping the old types and adding an adapter would just add a second layer.

Behaviour stays as it is: the list is still not copied, and in NodeResult the node can still be null for failed results. Whatever builds these results probably passes Wearable instances today. Those callers still need a look, and they must pass Node values or implement Node. A test should check that getNodes() returns the exact list instance it was given. It should also check that both classes can be assigned to the NodeApi result interfaces.